Online state is compared against bare integers (2 for offline, 3 for LAN, 1 for remote) throughout the app, including the IR auto-close screen's offline check. These magic numbers are hard to read and easy to get wrong. The checks should use named online-state values, and behavior must stay the same.

In IRAutocloseActivity, after setting up the hour and minute wheels, the code disables updateText when deviceModel.getOnLineState() equals 2. Nothing at that call site says that 2 means offline; the reader has to know the convention. The same literal, together with 3 for LAN and 1 for remote, is repeated in the TCP connect service, the SDK, and several view models. OgeCommonDeviceModel now carries named values for these states: OFF_LINE, LOCAL_LINE and REMOTE_LINE. The natural fix is to compare against OgeCommonDeviceModel.OFF_LINE and add the import. Adding a local constant or a helper in this activity would just copy the convention again.

OFF_LINE has to equal 2, or the button would be enabled for devices that are actually offline. I need to confirm that value in the model. Other files switch to the same constants. A test should check that updateText is disabled when the state is offline and enabled for the LAN and remote states.